Tapping share on the captured-photo preview can share the wrong image. If any other screenshot, such as a device screenshot under Pictures/Screenshots, is saved after the app's capture, that file is shared. Share should always send the picture the preview shows.

Today onShareCapturedVideoPhoto queries MediaStore images with "_data LIKE ?" against "%/screenshots/%", ordered by "_id DESC", and shares the first row. That pattern matches the app's own screenshots folder, but probably also the system's Pictures/Screenshots. LIKE is usually case-insensitive for ASCII in SQLite, so a later device screenshot gets a higher _id and wins. I'll narrow the pattern by putting activity.videoView.appDirName in front of "/screenshots/". That keeps the existing query-and-share flow and only scopes it to the folder the capture writes to. I still need to check that appDirName is exactly the directory segment the capture path uses.

In ScreenshotTest, right after the capture and the check that the preview is visible, I'll create a file at Pictures/Screenshots/device.png under external storage. I'll assert that mkdirs and createNewFile both succeed, then click btn_sharePhoto. The existing assertions on the shared EXTRA_STREAM uri must still point at the Hills_ capture, not the device file. I should confirm that the new file really reaches the MediaStore the query reads, or the test proves nothing.